The query classes that turn database rows into FileNode objects do not agree on where type and timestamp conversion lives. Some call static helpers on AppServices in app.sdk2, others use DateConverter, so the same mapping is spread across unrelated classes. All of them should use one converter next to the DAO, with conversion results and null handling unchanged.

Right now QueryEntries imports app.sdk2.AppServices and calls its static toIntFlag and toDate. A NULL type column is boxed as null and passed straight to toIntFlag, which has to return an int for it. Each of create_time and update_time is read as a nullable Long and converted to a Date. A null Date throws IllegalStateException, which fails the whole query rather than skipping the row. The mapping is fine. The problem is the dependency: a row mapper should not reach into an unrelated services class for conversions. FolderListQuery and FolderListAltQuery do the same thing through DateConverter, and FileNodeListQuery goes through a DAO field oddly named mutex. I am moving every caller onto a single Converters class. It probably sits in the DAO's package, because no new import replaces the old one. I am not adding a second local helper.

QueryEntries only needs its three call sites switched and the unused import dropped. The null checks and exception messages stay as they are. The sibling queries change alongside it: DateConverter becomes Converters, the DAO field is read as database instead of db, and FileNodeListQuery takes the holder from a converters field. Before relying on Converters.toIntFlag and toDate, I still need to check that they match the old helpers exactly, including what they do with null input. Tests should cover three things: a NULL type maps to the same int as before, a row with a null timestamp makes the whole call throw IllegalStateException, and a known epoch value comes back as the matching Date.